The settled-bets handler for the Jalro To screen still writes its results into the fragment's old adapter and its old saved-state field. The fragment now holds its rows as sections and keeps layout state under a new field name. Settled results should land in the settled row so they show again, and scroll restore should keep working.

Right now BetJalroToHandler stores the saved layout state into recyclerViewState, falls back to a single ListEndItem(3) row when groups is null or empty, and pushes the items through productAdapter.setItems. It then reads recyclerViewState back to restore the layout through the binding. The fragment has moved to Section fields, named transactionRowOne through three and settledRow. Its state now lives in savedLayoutState, which onPause writes. So this handler should call settledRow.update(items) and use savedLayoutState for both the write and the read. The empty-list fallback stays as it is.

The handler is Java, so the fragment has to expose these members as plain fields. I'm marking savedLayoutState and the four sections @JvmField and dropping private from the sections. AccountJalroToHandler changes the same way and moves onto the three transaction rows. A test should confirm that an empty or null response puts exactly one ListEndItem in settledRow. It should also confirm that a non-null savedLayoutState still gets restored.